The base class for task triggers has a misleading name, ServerCategory, with a `region` property that only forwards to `type()`. The name says nothing about triggers, and `region` reads as a geographic concept. The abstraction and everything that depends on it, including the broadcast registrar, should be named for what it actually is: a task's trigger, identified by its trigger type.

Today BroadcastRegistrar's register and unregister take a ServerCategory. Inside the lock on receiverRepository, each passes `trigger.region` to receiverTypeMapper.map, and a null result means there is no receiver to register. `region` is only a getter that returns `type()`. So the class name and the alias together hide the fact that the registrar keys receivers by TriggerType. The comment "Regions that map to no receiver type are ignored" carries the same confusion, and I should reword it to speak of trigger types.

I'm renaming the base class to TaskTrigger and removing `region` instead of keeping it as a deprecated alias. Two names for one value is exactly the confusion I want gone. Every caller then calls `type()` directly. In the registrar, the only changes are the import, the parameter type and `trigger.type()` in place of `trigger.region`. The mapping, the synchronized block and the null early-return stay the same.

Every subclass, TriggerChecker and CategoryNameExtractor also need the new import and supertype. Some data-source names that collide with trigger class names are probably worth renaming in the same pass. I still need to search for any remaining `.region` uses.

Tests should confirm that register and unregister still map the same TriggerType to the same receiver type. They should also confirm that an unmapped type is still a no-op and that registering the same type twice still registers it only once.